The ore-break test in WorldTest sets the player to creative mode to get the right-tool drop. That skips the real rule. The test should instead show that a player holding a proper tool, as the shipped block tags define it, gets the ore's drop. Bare hands should still get nothing.

In this test the player first breaks the ore bare-handed and the test asserts that no item of the checked kind reaches the inventory. The player is then switched to GameType.CREATIVE and a BreakEvent is posted for the same block. After the wake-up event, exactly one item is expected. Creative mode is a shortcut that sidesteps the tool check the drop logic is meant to enforce. This matches other tests in the same batch, which stop injecting test-only data and lean on shipped content: the blast-furnace test now uses the shipped cluster recipe, and loot bags read the shipped loot table.

So I put a pickaxe in the main hand with m_21008_. The shipped mineable/pickaxe tag then makes it the correct tool for the ore, and I note that in a comment. Whether the drop code consults that tag or some other harvest check still needs a look. The test should pin down both halves: zero drops bare-handed and one with the pickaxe, on the same ore position and state.